The knowledge-exercise web commands still reply to the page through the old `jscallback.invokeCallback` helper. The web app's callbacks should now go through the `webappcallback` success path, so that these commands report results the same way as the rest of the bridge.

At the moment `RecognizeChirographyCommand` builds an array of stroke points and passes it to `recognitionHelper.recognize(0, array, expectedAnswers)`. It then hands the result back with `webApp.invokeCallback(trigger, result)` from `jscallback`. `FetchQuestionCommand` does the same thing with its null-serializing Gson JSON. What needs to change is which callback helper delivers the reply, not the payload. So I swap the import for `webappcallback.callbackSuccess` and call `webApp.callbackSuccess(trigger, result)` with the same arguments. Recognition itself and the JSON serialization stay as they are.

I'm keeping this to the success call only and leaving out any error path. Neither command has a failure branch today, so inventing one would go beyond the task. Other commands that still import `jscallback.invokeCallback` probably need the same swap, and I need to grep for them. A test should confirm that the page receives the recognition result and the question JSON through the success callback, keyed by the same `trigger`, and that the payload is unchanged.